When a member-search response comes back and its original request can no longer be found, processing the result crashes with a null dereference instead of delivering the notification. The result, success or failure, should still be broadcast, with the searched mobile included whenever the request is available.

In proccessSearchMembersResult I build the notify intent, look up the original SearchMembersRequest with findWiMessageFromMap, and immediately call request.getMobile() to put USERMOBILE on the intent. The existing comment even admits the mobile is read before any null check, so when the lookup returns null (probably because the request was already removed or never registered) the method throws. It never reaches the success or failure branches, and listeners get nothing.

The simplest fix is to guard just that one extra. I add USERMOBILE only when request is non-null and let the rest of the method run unchanged. I don't bail out early, because the result itself is still worth reporting. Receivers that read USERMOBILE may then see it missing, and those probably need a look to confirm they tolerate that. A test should feed a response with no matching request, for both success and failure, and check that the intent goes out without USERMOBILE and without an exception. A second test should check that a found request still gets its mobile on the intent.